SpriteDrawer is harder to read than it needs to be. The cache lookup has a redundant null check that returns what it already had, and the constructor's parameters, pX and pY, hide that they are grid column and row indices. It should read plainly, with identical behaviour.

loadCached fetches Resources.images.get with the frame as a string, stores the result in pObj, and returns pObj if it is non-null and null otherwise. Both branches return the same value, so I can return the lookup directly. The constructor takes pX and pY, which are grid cell indices: x is column times offsets[0] plus offsets[1], which the comment says is the cell centre. y is row times offsets[0], plus one more offsets[0], plus offsets[2], which the comment says is the cell's bottom edge plus 3. Naming them column and row says this without reading the arithmetic.

I am leaving the arithmetic alone and only renaming the parameters and updating the comments to use the new names, so the worked examples (column 2 gives 60, row 1 gives 51) still hold. Callers pass arguments by position, so they should need no change. This matches the nearby cleanups in TimeForm and GameCanvas, which drop needless locals. A test should pin down that the positions are unchanged for those example inputs, and that a frame missing from the cache still comes back as null.